The BLE central API has several failure modes. If a device offers no usable write characteristic, the connection attempt crashes instead of timing out and reporting a disconnect. Starting a scan while Bluetooth is off also crashes. Calling send several times in a row while the stack is busy can put the wrong payload on the air, because the later packets overwrite the earlier ones. Calling setNetwork again stacks up timeouts, so the first attempt's timeout can cut the retry short. All four should behave predictably: no crashes, each packet sent as given, and a fresh 15 s window for each network attempt.

In the connection callback, after getSupportedServices(gatt) runs, the code calls mWriteCharacteristic.setValue(sendPasswordInfo) without checking the field. A device whose service has a notify characteristic but no write characteristic leaves that field null, so the callback throws an NPE before the 6000 ms mOnConnectTimeoutCallback is even posted. I want a null guard only on that setValue call. The timeout post must stay as it is, so that a device with nothing to write to still gets disconnected through the normal path. A test can build such a service, connect, idle 6000 ms and expect the "disconnected" event.

startScan on Lollipop and later calls mBluetoothAdapter.getBluetoothLeScanner().startScan(...) directly. getBluetoothLeScanner returns null when Bluetooth is off (and BLE scan-always is unavailable), which gives another NPE. I'll hold the scanner in a local and skip the scan when it is null. I won't try to turn Bluetooth on from startScan, because enabled() already handles that. The scan test can turn off scan-always, call startScan(0L) while disabled, and then confirm enabled() still works.

send() is the subtle one. Each call starts a thread that calls setValue(packet) first, then busy-waits on isDeviceBusy(), then calls writeCharacteristic. With two sends in flight, both set the same shared characteristic, and by the time either writes, the value is whichever thread ran last. So getVersion followed by getMac while the device is busy could send the same bytes twice. I'll make each thread wait first and do setValue and the write together inside synchronized (this), so the threads take turns on the characteristic. A per-call copy of the characteristic isn't an option, because the gatt write works on the shared object. The interrupted-wait fallback of sleeping 100 ms stays the same. send still returns true whether or not a write characteristic exists, and the doc comment should say that the threads take turns. Inside the lambda, `this` is the outer instance, which is the lock I want. I should still check whether anything else synchronizes on that instance.

In setNetwork, ipRequestRunnable is already removed before it is reposted, but mRunnable, the 15000 ms timeout, is only posted. A second call adds a second timeout, so the first one fires 15 s after the first attempt, even though the retry has just begun. Removing mRunnable before posting it gives each attempt its own 15 s.

For tests, sendAndReceive should set mDeviceBusy on the shadow gatt, queue getVersion and getMac, then clear the flag and expect both the version reply and the +MAC reply. The network test should call setNetwork twice and check that the timeout is measured from the second call. That test also needs to step one second at a time so each AT+LIP poll gets written.